The cart checkout click handler, and several other address-flow classes, call Kotlin runtime helpers through packages and methods with unclear short names such as r.s.c.Intrinsics, r.x.StringsKt and single-letter methods like f. These do not match the standard Kotlin library, so the code is hard to read and probably won't build against the normal runtime. It should use the standard Kotlin runtime classes and methods by their real names, with checkout routing to the address list or the address form behaving exactly as it does now.

Today the checkout listener reads the activity's isLoggedIn, screenName, orderId and defaultAddress. It null-checks its arguments through Intrinsics.f and compares isLoggedIn to "true" through StringsKt.f(..., "true", false, 2). When the comparison holds, it opens ShippingAddressListActivity with the redirection extra and flags 335544320. Otherwise it opens ShippingAddressActivity with the order id and the default address. The helper classes live under packages like r.s.c and r.x, and their methods have one-letter names, so nothing ties them to the real kotlin.jvm.internal or kotlin.text APIs. That is the whole problem: the logic is fine, but its dependencies are unclear.

The fix is a straight mapping onto the standard names: kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.text.StringsKt. The null checks become checkNotNullParameter, and the string test becomes StringsKt.equals(isLoggedIn, "true", false). The trailing 2 in the old call is probably a default-argument mask, and the public equals overload doesn't take it, so it goes away. ignoreCase stays false, which keeps the match case-sensitive. The standard equals also accepts a null receiver, so a null isLoggedIn probably still falls through to the form branch as before. I'll keep the mapping one to one rather than rewriting the checks into plain Java, so the logic stays easy to compare.

The same mapping has to happen across the related classes. Intrinsics.a becomes areEqual, c becomes checkNotNull, and TypeIntrinsics.a becomes asMutableList. The Observer moves to androidx.lifecycle, and its callback a becomes onChanged. Other files with the same imports still need a look. A test should pin the routing. An isLoggedIn of exactly "true" opens the list screen with the flags. Null, empty, or "True" open the form carrying orderId and defaultAddress.